The voice-reply screen for audio task cards still uses the old recording dialog, which the rest of the app is moving away from. Both audio screens should use the newer recording popup instead. With that popup, the screen that opens it starts the recording when it appears and stops it when it closes. Holding the record button should still open the popup, animate the button, and on release send or reject the clip by its length, with the same whole-second rule as now. Nothing the user sees should change.

Today `AudioTaskWindow` builds a `RecordDialog` in the record view's touch listener, shows it with `showRecorder()`, and passes it every touch event. It receives states through a `RecordDialog.Callback`. `onStateChanged` handles state 2 as a failed recording and state 3 as finished. In state 3 it reads the file with `AudioRecorder.getPath()` and measures it with `AudioPlayer.getDuration`. `onReset` calls `AudioRecorder.release()`. The dialog seems to drive the recorder itself, and the screen only picks up the path afterwards. `CreateAudioTaskActivity` follows the same pattern and has to move together with this screen.

The new `RecordWindow` works differently. Its listener, `RecordWindowListener`, has `onShow`, `onStatusChanged` and `onDismiss(int state)`, and the recorder calls become `startRecord()` and `stopRecord()`, where `stopRecord()` returns the path. I will let the caller own the recording. It starts in `onShow` and stops at the top of `onDismiss`, before the switch. I could stop it only in the state 3 branch, since that is the only place the path is used. Stopping it for every state is better, because states 2 and 4 and any ignored state would otherwise leave the recorder running after the window has gone. State 3 then uses the returned path with `AudioPlayer.duration`. The seconds rule stays as it is: the duration is divided by 1000 and must be above one, so 1999 ms is rejected and 2000 ms is sent. The `onLevelChanged` body becomes `onStatusChanged`, which stays empty.

The touch wiring keeps its shape. On a fresh down event, any window still showing gets its listener cleared and is dismissed. Then a new window is created, given the listener, shown with `showCentered()`, and handed the down event. Up and cancel forward the event and reset the view. The `RecordView` calls change too: `showPressed` becomes `startPulse`, and `showNormal` becomes `resetWithColor` with the same app colour. One edge case needs a look. Because the stale window's listener is cleared before `dismiss()`, its `onDismiss` never fires, so `stopRecord()` is not called for that recording before the new window's `onShow` calls `startRecord()`. I need to check how `AudioRecorder.startRecord` behaves when a recording is already running. The class comment should also say "window" instead of "dialog".

In `CreateAudioTaskActivity` I apply the same import, field type, `setListener` and `showCentered` changes. Its `onDismiss` stops the recording and stores the returned path in `recordPath` in state 3. The rest of that listener, after `onStatusChanged`, probably replaces `onReset` with an `onShow` that starts recording, but I still need to confirm it. Any other users of `RecordDialog`, `getPath` or `getDuration` also need a look.

For tests, the card task test is being reorganised around a shared helper that opens a space with a partner. It now imports `MotionEvent`, `ShadowMediaPlayer` and `DataSource`, so a test here probably drives the record view with a press and release over a media file whose duration is faked. It should pin down two things. A clip just under two seconds is rejected and nothing reaches the partner. A clip of exactly two seconds is sent and the window closes. If possible, it should also check that the recorder is stopped for a state other than 3.